The main activity has accumulated confusing names and leftover clutter. The click counter that decides when an interstitial is requested has a meaningless name. Two methods have misspelled names, one of them public and called from the list fragment. The toolbar is looked up twice in a row. In the exit dialog, the local variable for each of the two buttons holds the other button's view, and both buttons are looked up a second time later. I want this tidied so the code reads plainly and is safe to change, with no change in what the user sees or does.

Right now `actionItemClicked` runs the item's click, increments `resIdPosition2`, and once it goes above 2 resets it to 0 and calls `generateInterstitialAd()`. The name says nothing about that, so I'm renaming it to `clickCount`. The comparison and the reset stay the same. An interstitial is still requested on every third click, and the field's doc comment already describes it as a click counter.

`onCreate` assigns `this.toolbar = findViewById(R.id.toolbar) as Toolbar` twice, one right after the other. The second assignment just overwrites the first with the same view. I'm dropping one of them and leaving the rest alone, including the comment saying `setSupportActionBar` must run before the `!!` reads of `supportActionBar`.

Two methods are misspelled. `showdsBottom` becomes `showAdsBottom`, which matches the existing `hideAdsBottom`. `showDialogAert` becomes `showDialogAlert`. `showAdsBottom` is public, and `ListContentFragment` calls it right before `showNativeOnBottom()`, so that caller has to change along with it. That file is Java, so a missed call site fails to compile rather than failing quietly. I still need to search the whole project for any other callers of either old name, including reflection or XML `onClick` attributes, though that kind of reference seems unlikely. `showDialogAlert` is only reached from `onBackPressed` in this class.

The dialog is the part that needs the most care. The local `moreapp` currently holds `R.id.feedback`, and `feedback` holds `R.id.moreapp`. A comment excuses this by saying the ad listener only reveals both buttons together. Further down, the same two ids are looked up again as `btnFeedback` and `btnMoreapp`, and the listeners are attached to those. I'll bind each variable to the id it's named after, drop the second lookup, and attach the listeners to `moreapp` and `feedback` directly. The button with the moreapp id still opens the store listing with the web fallback. The button with the feedback id still dismisses the dialog and calls `finish()`. The swapped comment goes away because nothing is swapped anymore.

The one edge case is the ad-listener code between those two spots, which uses the earlier variables. If it really does set both buttons visible together, as the comment claims, then swapping which variable holds which view changes nothing. I'll read that block before relying on it, though. If it treats the two buttons differently anywhere, for example showing one earlier or with a different visibility, then correcting the names would change behaviour. In that case I'd rewrite that use so the same view gets the same treatment as before.

For testing, the behaviour should stay the same. An instrumented check could press back and confirm the rate dialog appears. Tapping the feedback-id button should dismiss it and finish the activity, and tapping the moreapp-id button should fire a market intent. It should also check that both buttons become visible together once the dialog's banner loads. For the counter, triggering `actionItemClicked` three times should request exactly one interstitial, and a fourth click should not request another. Finally, the fragment branch that shows the bottom native ad should still make `linearAds` visible through the renamed method.